Collecting a topic article crashes when that article has fewer than three tracks: the success path reads the first three entries of its track lists unconditionally. Separately, pulling to refresh with no network shows the disconnect toast but leaves the refresh spinner stuck. Both should behave gracefully.

In the collect callback, when getHas_collected() is 1, the code passes getRealmList().get(0) through get(2), plus the first three of getRawMusic(), straight to saveCollectToLocal. The comment above it admits that this path assumes at least three tracks in each list. An article with fewer tracks, or probably a null realm list, throws an out-of-bounds or null error right after the server has already accepted the collect. I want to guard this. If the realm list is null, or either list has fewer than 3 entries, I skip the local save and call checkCollects() to reload cached collects instead. That avoids inventing placeholder tracks. I keep saveCollectToLocal unchanged behind an else for the normal case. The comment needs rewording to match. getRawMusic() itself being null is not checked here and probably deserves a look.

In loadList, the offline early return never calls refreshCommunityList.refreshComplete(), so the pull-to-refresh header stays visible. I add that call before returning. Tests should cover collecting an article with 0–2 tracks without crashing, and refreshing offline so the spinner ends.